The service fragment's layout now has an "available containers" heading, a list of containers, and a "no available container" message. The generated binding does not expose these views yet, so the fragment cannot show or hide the container list or its empty state through the binding.

Right now the mapper handles LAYOUT_FRAGMENTSERVICE with the "layout/fragment_service_0" tag. It calls MapBindings.of with 49 slots and passes bindings up to index 48 (tvLongLat) into the FragmentServiceBindingImpl constructor. The layout has three new views: tvAvaliableContainer, rvContainers and tvNoAvailableContainer. The sViewsWithIds table needs to map them to slots 49, 50 and 51, so the mapper has to allocate 52 slots. If the count stays at 49, the new ids cannot be placed and the fields stay unset. I append the three views to the end of the constructor call as TextView, RecyclerView and TextView, in the same order the table and the constructors use. Appending keeps every existing index where it is, and renumbering anything would risk mixing up the casts.

The abstract FragmentServiceBinding needs three matching public final fields and constructor parameters, and the Impl constructor must pass them through to super. The comment on the Impl still notes that the constructor takes only 39 views, which is odd. I update its counts but otherwise leave it alone. A test should inflate the fragment and check that the three new fields are non-null and of the right types.